Every LiveEventBus channel ("order_num", "order_operation", "order_check", "order_settle", "order_check_all") is obtained without a type argument, so its payload type is never declared or checked at compile time. We want each channel's event type stated where it is posted and observed, so mismatched payloads are caught earlier.

Right now, in this fragment and in the others that share the bus, `LiveEventBus.get("order_num")` is called with no type argument, both to post `OrderNumEvent` and to observe it. The observer then casts with `it as OrderNumEvent`. That cast throws `ClassCastException` if anything else is ever posted on that key, and nothing stops someone from doing that. The key string is the only contract. The fix is to pass the event type explicitly: `get<OrderNumEvent>("order_num")` here, and likewise `OrderOpEvent`, `OrderAllCheckEvent`, `OrderSettleEvent` and `OrderItemCheckEvent` on their own keys elsewhere.

Giving the type at the call site is lighter than adding wrapper channels or constants. It keeps the existing string keys and the existing behaviour. I'm leaving the `as` casts in the observers alone for now. Every poster and observer of a given key has to use the same type, so the remaining modules still need a look. A test should check that posting on "order_num" still updates the badges.